AllowDeeplinkUseCase_Factory declares itself a Dagger Factory<AllowDeeplinkUseCase>, yet its constructor, its create method and its three dependency fields take Ga.a_2, a provider type with an unclear name, instead of the standard injection provider interface. Code that wires this factory with ordinary providers cannot pass them in, and readers can't tell what the dependency type means. The factory should accept standard providers for the context, the deeplink allow-list repository and the native action resolver. Behaviour stays the same: each get() returns a new use case.

Today the factory keeps three fields, contextProvider, repositoryProvider and resolverProvider, all typed a_2<...> from the Ga package. get() calls get() on each one in that order and hands the results to newInstance. The static create mirrors the constructor. The problem is only the declared type. a_2 is an unclear name, and in at least one sibling factory a type with the same simple name comes from a different package (dl.a_2). Someone reading the file can't tell which contract the factory relies on, and callers holding javax.inject.Provider instances have nothing to pass.

I am switching the three fields and the parameters of both the constructor and create to javax.inject.Provider<T>, keeping the generic arguments. The sibling factories in this package, such as SyncLayoutSettingsUseCase_Factory, CheckUnsupportedDeviceUseCase_Factory and YLMainUseCase_Factory, are moving the same way. I am not changing Factory<AllowDeeplinkUseCase> or the body of get(). Only the dependency type is wrong, and keeping the typed generics preserves compile-time checking that the raw-typed factories elsewhere lack.

Every caller that builds this factory through create or the constructor probably needs a look to confirm it now supplies standard providers. The Ga.a_2 import goes away here, and whether anything else in the project still uses that type needs checking. A test should wrap simple values in Provider instances and check three things: get() returns a distinct use case on each call, each dependency provider is consulted on every call, and the context, repository and resolver reach newInstance in that order.